When a web page asks the app to scan a QR code, the scanner hands the bare scanned text back, and the page view then loads that text as a URL. The page never learns what was scanned. The result should reach the page by calling the callback the page named, the same way getLocation answers.

At present, when MipcaActivityCapture is started for a result, onScanned returns RESULT_OK with "result_url" set to the raw text, for example "4:11:301". The WebActivity passes that straight to the WebView, so the page tries to navigate to "4:11:301" and its script never gets the value. I want the scanner to check whether the caller supplied a callback name in the "intent_scan_qrcode" extra. If it did, the result should be "javascript:" plus the callback, called with the text as its single-quoted argument. That keeps WebActivity unchanged, because it already loads whatever "result_url" holds. When no callback is given, the plain text still goes back as before. I still need to check that WebActivity actually puts "intent_scan_qrcode" on the intent when it starts the scan. Text containing a single quote would break the generated call. Route codes and URLs normally don't contain quotes, but that is worth a look.

The test should drive the real round trip. It opens WebActivity on a page that starts a scan, feeds the scanner "4:11:301", and delivers the scanner's result back to the web activity. It should then assert that the page's last loaded URL is "javascript:onScan('4:11:301')". The RESULT_OK and finishing assertions stay as they are, and the class comment should describe the callback behaviour.